Every API call class, including AreaCall, casts the result of DependencyProvider.provideShotlCalls() to IShotlCalls, so a wrong provider type only shows up as a runtime ClassCastException. Type mismatches should be caught when the project compiles, and callers should need no cast.

Right now AreaCall.execute casts DependencyProvider.provideShotlCalls() to IShotlCalls before calling getArea. The same pattern appears in the logout, reason-cancel, check-service, register-email, favorites-edit, confirm-service, change-password and cancel-service calls. The provider is apparently typed more loosely than IShotlCalls, and each caller makes up for that with an unchecked cast. A mismatch therefore surfaces as a ClassCastException at call time, before any callback fires, and several doc comments warn about exactly this.

Adding a type check in each caller would only move the failure somewhere else. Instead I want provideShotlCalls itself to declare IShotlCalls as its return type. Then every call site can invoke getArea, logout and the rest directly. The cast and the IShotlCalls import go away, and so do the ClassCastException remarks in the doc comments. Any other caller of the provider probably needs the same cleanup. A test should check that AreaCall still passes session, location and callback through to getArea unchanged.